Screen tests check on-screen text by asserting that Host.texts(...) contains the expected strings. When a check fails, most of these assertions report only a bare assertion error, with no word on which string is missing or what the screen actually shows. Failures should name the missing text and what was on screen.

Right now the join test checks `assertTrue(Host.texts(guest).contains("活动规则"))`. Sibling tests do the same with `containsAll(Arrays.asList(...))`. A few of them pass `Host.texts(a).toString()` as the message so the screen contents get printed, but most pass nothing, so a failure only says the condition was false. The pattern is copied across many activity tests. I'd rather have one helper on Host, `Host.assertShows(activity, strings...)`, than keep adding a message argument to each call site. It can collect the texts once, report whichever expected strings are absent, and dump what the screen shows.

In this file the only assertTrue is that one check, so I replace it and drop the static import of assertTrue. assertEquals and shadowOf are still used. In the other tests I also drop now-unused Arrays imports, except where Arrays is still used.

The helper has to keep the same meaning as before: containment of exact strings, any order, varargs. A single-string call still has to work.